The settings activity test does not cover the data management screen. Tapping the "data" row is skipped (the row is set to null) because that screen's storage check fails under Robolectric, and the comment points at issue 3/9. There is also no test that a launch intent with a pre-entered code opens the data screen. Both paths should be covered like the other settings screens, so that a regression in row routing or in code-based launching gets caught. Only the test file should change.

Today the row-walking test in SettingsActivityTest builds the activity, checks that SettingsMainFragment is shown first, and then goes through an array of expected screen classes, one per row. Rows whose entry is null are skipped. Row three, the data screen, is null because its storage check fails under Robolectric. The pro pack row is null as well, since it opens a dialog. The launch-extras test only checks that "paramLaunchScreen" 5 opens NotificationSettingsFragment. Nothing checks the "pre-entered-code" extra.

The data screen fails because it expects an external storage volume, as a real device has, and the Robolectric environment has none. I could weaken the storage check in production code or inject a fake, but the simpler choice, which keeps the change inside the test, is to give the sandbox an external dir. In the setup method, next to the existing reflection that marks SettingsManager's settingsLoaded field as true, I'll call ShadowEnvironment.addExternalDir("sdcard") so every test starts with a volume present. I'll add a short comment saying why it is there, and drop the old comment about the data screen being left out.

With that in place, the null at index 2 becomes DataManagerFragment.class, and the pro pack entry stays null. In the launch test I'll add a second intent carrying "pre-entered-code" set to a sample value such as "ABC1234", and assert that the shown screen is DataManagerFragment. This pins down two things: the data row routes to the right fragment, and a pre-entered code leads straight to the data screen. Whether the fragment reads the code itself is probably worth a later look, but here it is enough to check which screen is shown. The new imports are ShadowEnvironment and DataManagerFragment.